When a page turn at a chapter boundary is refused because the neighbouring chapter is not cached or will not open, the "no more pages" toast appears, but the page-loading cover can stay on top of the page. The reader should still see the page they were reading.

In `pageUp` and `pageDown`, crossing into another chapter only happens when `hasChapterCache` is true and `openBook` succeeds. Otherwise the code shows "没有上一页了" or "没有下一页了" and returns false. Nothing on that path clears the loading state. Probably the cover behind `tv_page_bg` is raised before or during the attempt, so after a refusal it stays over the unchanged page. The comment on `openBook` still says a failed open leaves every field unchanged, not only the chapter ids and the pages, so I'm updating it to match.

I'll call `showPageLoading(null)` in both refusal branches, which I expect clears the cover; I still need to check that null means hide. Doing it there rather than inside `openBook`'s failure path also covers the case where the cache check fails and `openBook` never runs. The test should turn past the last page and check that `curChapterId`, the page index and the toast stay as before, and that `tv_page_bg` is `View.GONE`.